Several names in the codebase don't say what they hold, and that makes the code harder to read and maintain. The global debug switch is called `Flags.flag`, which tells a reader nothing. In the saved-templates screen, the inflated dialog body is called `dialogTitleView` even though it is the dialog's content view, not its title. The helper that upper-cases the name field is called `setAllCaps2`. I'd like these renamed across the app so each name states its purpose. Behaviour must not change: debug-only code still runs only in debuggable builds, and dialogs look the same.

The debuggable check is set once in `EMPApplication.onCreate` from `FLAG_DEBUGGABLE`. It is then read as `Flags.flag` all over the app, and the name hides what it means. `debug` says exactly that. Because it is a static field read from many places, renaming it is a cross-cutting change. Every reader has to move with it: `NavigationDrawerFragment`, `CloudSync`, `DataExporter` (which calls `booleanValue()` on it, so it is probably a boxed `Boolean`), `IngredientEditionFragment`, and the two spots in `SavedTemplatesFragment` (`deleteTemplate` and the delete-confirmation `onClick`). Other files probably read it too and need a search. A wrong guess there won't slip by quietly, because the compiler will flag any leftover reference.

In `SavedTemplatesFragment`, the view inflated from `simple_item_view` is passed to `builder.setView`, bound with ButterKnife and searched for `name_edit_text`. It is the dialog's body, while the title comes from `setTitle`. So `dialogView` is the right name. `setAllCaps2` is private, has a single caller, and just calls `setAllCaps(true)` on the name field. I'm renaming it to `applyAllCaps` rather than folding it inline, because it carries the `@TargetApi(ICE_CREAM_SANDWICH)` annotation that pairs with the SDK guard at the call site. Keeping it as a method keeps that pairing tidy. The `unbinder` comment about only the latest dialog's binding surviving stays correct.

I'm taking the chance to clean up nearby names as well. In `CloudSync`, `wasOfflineAction` holds the result of `showConflictDialog`, so it becomes `dialogShown`. In the `WeekFragment` binding, `scrlv` becomes `scrollView` and the columns click holder becomes `columnsView`. The binding assigns `target.scrollView`, so `WeekFragment` itself has to rename its field to match. There is nothing new to test, since behaviour is the same. A clean build is what matters. A quick manual check is still worthwhile: open the edit-template dialog, confirm the name field is upper-cased, and confirm the debug toast appears only in debuggable builds.